The indirect cooling tower outlet reports the wrong mass flows on its branches. The air branch shows the entering air flow, without the water it picked up, and the main branch does not carry the full mass through the tower. The mass balance has to close so that downstream components get correct flows.

Where the outlet rebuilds its structure vectors, it gives the air branch (index 0) `flow` and the main branch (index 2) `outletFlow`. The water branch already gets `icti.waterFlow - waterFlow`, which is the water going in minus what evaporates. So `waterFlow` here is probably the evaporated mass, and `outletFlow` is probably the air plus that vapour. That means the air branch drops the evaporated water, and the main branch only carries the moist air rather than everything passing through. The two values look swapped, and the main value is also not the full total.

I will give the air branch `outletFlow`. I will give the main branch `flow + icti.waterFlow`, which is everything that enters: the air plus the water from the inlet. Air out plus water out should then equal the main flow.

When evaporation is zero, the air branch probably reads the same as before.

A test should check two things. First, the air branch exceeds the inlet air by the evaporated amount. Second, the air branch plus the water branch equals the main branch.

The related quench inlet comments about `hamont` are changing as well. I still need to check that nothing else reads these branch flows with the old meaning.